The suspend continuation for viewing Daltabex content still references the old ViewDaltabexActionHandler and its handle method. That handler's logic now lives in a shared placeholder handler, so the continuation must target it, or resumed coroutines will fail to link or run.

ViewDaltabexHandleContinuation keeps a typed back-reference named outer and a handlerState field, both declared as ViewDaltabexActionHandler. When invokeSuspend fires, it stores the result, sets the sign bit on label to signal a resume, and calls outer.handle(null, this) so the suspended method can pick up at its saved step. The handlers are being consolidated: across the sibling continuations, the outer type is being switched to shared handlers such as ViewFallbackHandler, LoginHandler and DispatchActionHandler. The Daltabex view action now goes through a generic ViewPlaceholderHandler whose suspend entry point is invoke, not handle. So the field types, the constructor parameter and the resume call all have to move together. Otherwise the continuation refers to a class and method that are no longer used for this action.

I am leaving the DebugMetadata annotation and the label/result bookkeeping alone. The null argument stays, since on resume the callee reads its state from the continuation. Whoever constructs this continuation, probably ViewPlaceholderHandler.invoke, needs a check that it passes itself. A test should suspend the action once, resume it, and check that it finishes.